When CBT data fails to decrypt or parse, the loader still reports "CBT Data successfully extracted" and marks the data as extracted while the map is null. Failed extractions should be reported as invalid and not flagged as extracted, so callers can trust these fields.

Right now `extract` hands the response to `HttpResponseProcessor` and copies `processor.result` into `extractedData`. It then sets `statusMessage` to the success text and `extracted` to true no matter what came back. The processor catches any exception from decryption or JSON parsing and leaves `result` null. So a bad response ends up with a null map labelled as a success. The completion callback then sees `extracted == true` and probably dereferences a null map.

The processor swallows exceptions, so a null `result` is the only failure signal available. I will derive both fields from `extractedData != null`: the success text when it is present, "CBT Data is invalid" otherwise. I will keep `onCompletion` running in both cases so callers always hear back, and update the Javadoc to match. A JSON literal that parses to null also counts as invalid, which is acceptable.

Callers that read `extracted` or `statusMessage` still need a look. A test should feed undecryptable or non-JSON text and check that `extracted` is false, the message is the invalid text, and the callback still runs and sees those values. It should also check that a valid payload still yields true and the success message.